The mask lookup in TrimMasks keeps a needless temporary, `found`, that is only copied into `mask`. The shared-array comment sits apart from the lookup it warns about. This is a cleanup: the code should read more directly and behave exactly as before.

Right now `mask(TrimTarget)` switches on `target.kind()` and stores the result in `found`. For ARMOR it takes the entry for `target.slot()` in `ARMOR_MASKS`, for ELYTRA it takes `elytraMask`, and for ITEM it takes null. It then copies `found` into `mask`. If `mask` is null, it allocates an array of `width * height` filled with true. The extra variable adds nothing. The comment saying that map-backed masks are shared and must not be modified sits between the switch and the copy, away from the lookup it describes. I'll assign the switch straight to `mask` and move that comment above it, so the warning is right next to where the shared arrays are returned.

Behaviour stays identical. ARMOR slots with no entry, such as the main hand, still get null and fall through to the fresh full mask, and so does ITEM. A test should check three things. ARMOR and ELYTRA return the same instance on repeated calls. ITEM and unmapped slots return a new all-true array of `width * height` on each call. Callers probably still need checking to confirm none of them write into the shared arrays.